StatusCallback, the status callback for the single-image screen, still depends on the project's own function and unit helpers. It also reads a status field on SingleImageStatusActivity that the activity now exposes as processStatus. Because of this, it no longer fits the rest of the module, which is moving to plain Kotlin function types and kotlin.Unit. The callback should build against the current activity API and use standard Kotlin types. Its behaviour for every action must stay the same.

StatusCallback currently implements LambdaFunction and returns UnitValue.INSTANCE from invoke(). For action 1 and for the catch-all branch, it clears isWaiting on the activity. It then calls showResult() when the activity's status equals "2", and otherwise makes binding.retryView visible. Neighbouring code is moving to kotlin.jvm.functions and kotlin.Unit: the save callback is now (Any?) -> Unit, and the gallery loader is a SuspendLambda. The activity's field is now processStatus, so this class probably stops compiling until it is updated.

The smallest consistent fix is to make the class implement () -> Any? directly, keep the invoke() override signature, return Unit, and read processStatus in both status checks. I am keeping the Any? return type rather than switching to () -> Unit, because callers may rely on invoke() returning a value. Whoever passes this callback around probably still needs a look, to confirm it now expects a Kotlin function type. A test should pin down the existing behaviour. For action 1 and for an action above 4, processStatus "2" should show the result and any other value should reveal the retry view. isWaiting should always be cleared, and every action should return Unit.